The analytics click logger and prediction events currently reach the Facebook SDK through an opaque class, `l_2`, whose accessors `c()` and `b()` say nothing about what they return. Readers can't tell what executor or value is used. Calls should go through the SDK's clearly named public entry points, and behaviour should stay the same.

Right now `ViewClickLogger` hands its `ClickHistoryRunnable` to `l_2.c().execute(...)`. That only runs after `CrashShield.isDisabled(this)` passes, and it sits inside the same try/catch. `PredictionEvents` does the same with `PredictionSettingsRunnable`, and it passes `l_2.b()` into `x_2.h(...)` to fetch app settings. The names `l_2`, `c` and `b` are unclear. From how they are used, `c()` is probably the SDK's background executor and `b()` is probably the application id. I will switch these call sites to `FacebookSdk.getExecutor()` and `FacebookSdk.getApplicationId()`, which state their purpose directly.

I am not wrapping `l_2` in a local helper, because that would keep the unclear name alive. The runnables, their integer arguments (7 and 14), the CrashShield guards and the exception handling all stay the same. I still need to check that the two FacebookSdk accessors return the same objects as `l_2.c()` and `l_2.b()`. Other callers of `l_2` probably need the same switch. A test should confirm that a click still schedules a `ClickHistoryRunnable` on the SDK executor.